The app's UI test classes label their sections with internal job codes: "E1–E3" in the reservations tests, "C1–C3" in the tasks tests, "G1–G3" in the training plans tests. These codes mean nothing to someone reading the tests without the old work breakdown, and they will go stale. The section comments and class Javadoc should describe the app area alone, with no codes.

Right now ReservationsTest's class Javadoc calls itself "the hub's reservations section (jobs E1-E3)". Its divider comments read "E1: the section", "E2: room blocks" and "E3: group classes". The job codes come from how the work was once split up. They don't match anything in the app or the test names. The descriptive text after each code already says what the group covers, so I only need to drop the code prefix. I don't need to reword or rename anything.

The same pattern appears in TasksTest (C1–C3) and TrainingPlansTest (G1–G3), so I'll clean those too. Other test classes probably carry their own letter codes and still need a look. These are comment-only edits, so no test behaviour or assertion changes. Nothing new needs testing; the existing suites only have to compile and pass as before. I'll leave the rest of the Javadoc alone, including the seed data description of the exercise room and its bookings.